The ShopViewModel constructor checks its two arguments for null through an unclear helper, u3.i.e. Readers can't tell what that call does. The checks should use the standard, recognizable Kotlin null-check so intent is obvious, with the same parameter names reported as today.

Right now the ShopViewModel constructor calls i.e on iPaymentUseCase with the name "paymentUserCase" and on accountUseCase with "accountUserCase". The class i is imported from u3, and its name tells a reader nothing. From how it is used, it is probably a parameter null check. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard helper for this job, so its meaning is plain. The u3.i import goes away, since nothing else in this file seems to use it, though I'll double-check. The label strings stay exactly as they are, including the "UserCase" spelling, so any failure message keeps naming the same parameter.

The same swap applies across other classes that call i.e and i.a. In those, i.a becomes Intrinsics.areEqual, and some files need a new import because they used the fully qualified u3.i. A test should pass null for each argument and confirm the constructor still throws, naming the matching parameter.